The construction-completion detail query has two problems. When none of the three order ids is given, callers get a generic "service error" instead of the message saying which parameters are required. An unknown constrCompleteOrderId returns every completion's items. It should return no items and report the missing-parameter error plainly.

In the constrCompleteOrderId branch, the item filter orderConstrItemPO only gets its constrCompleteOrderId when getModelById finds the order. For an unknown id the condition stays empty, so getListPage returns a page of unfiltered completion items. The comment above that call even describes this. The fix is to also set the requested id as the filter when the lookup returns null, so the page comes back empty. Skipping the query or throwing would be the alternatives, but an empty result is the least surprising for a detail view.

The other problem is in the catch-all Exception handler. It logs the exception and turns anything into RSP_CODE_BUSI_SERVICE_ERROR. The required-parameter BusinessException, RSP_CODE_PARA_NOT_NULL, is probably raised inside that try and gets swallowed. I'll rethrow BusinessException before the generic catch. The tests should pin the exact PARA_NOT_NULL message when no id is passed, and recordsTotal 0 for a nonexistent constrCompleteOrderId such as 1399999.